Event subscribers and publishers across the device screens and fragments compare and post raw message strings such as "device_remove" and "close all dependent device activity". A typo in any copy silently breaks event handling. Every screen should refer to one shared definition of each message.

Right now CountdownActivity's getDeviceEvent checks event.msg against the literals "device_remove" and "device_api_dp_update". On a remove it finishes. On a DP update it re-runs initDevice if the deviceId matches. getCloseAllEvent finishes only on "close all dependent device activity". Posters elsewhere, for example DeviceSetActivity posting a removal, carry their own copies of these strings. Nothing enforces that the two ends agree, so a misspelling compiles fine and the event is just ignored. I'll reference companion constants on DeviceEvent and CloseAllEvent, and the same applies to SceneEvent where scene messages are posted and handled.

This is a pure rename. The constant values must equal the current strings exactly so that behaviour doesn't shift. That includes CountdownActivity finishing on any device_remove regardless of deviceId, which I leave alone. Every poster and subscriber has to switch in the same pass. A test should post each constant-based event and confirm the matching handlers still fire.